On the home screen, tapping the profile tab does nothing, so users cannot reach their profile center to see or edit their nickname, city or social account. Tapping it should open the profile center the way the help and online tabs open their screens.

HomeActivity sends its tab clicks through a switch on the view id. Each case calls skipToOtherAcitivity with a target activity. The help case also passes a fromType map to SettingActy, and the online case opens ChooseOnlineActivity. There is no case for R.id.ah_tv_profile, so a click on it probably reaches the switch and matches nothing. The fix is one more case that opens ProfileCenterActy through the same skipToOtherAcitivity helper, with no extras, plus the import from module_profile.activity. I keep using the helper rather than building an Intent by hand so navigation stays uniform. I also need to make sure the help case keeps its break, so it does not fall through into the new case.

I still need to check that the layout attaches the shared click listener to ah_tv_profile. The test should log in with a token, click ah_tv_profile on HomeActivity, and start the activity that was launched. It should then check that the nickname, city and social fields show the account's saved values.